The hand-maintained dependency components in the app name their fields and helper classes with generic placeholder words that do not match what they hold. In the add-contact component, a field called useCaseProvider actually supplies a BoxesView, its factory is called InteractorProvider, and the adapter for FirebaseUserRepository is named FirebaseRepositoryProvider. Readers have to look at the generic type to learn what is injected, and the ordering comments inherit the same misleading names. The names should say what each provider supplies, in this component and the sibling ones. Wiring, caching and injection order must not change.

In AddContactComponent.initialize, useCaseProvider is a DoubleCheck-wrapped provider built from InteractorProvider.create(builder.activityModule), and its type is Provider<BoxesView>. The same instance goes into ServiceFactory.create for the presenter and into AddContactActivityMembersInjector.create. Because it is cached, the presenter and the activity receive one BoxesView. firebaseRepositoryProvider is an uncached adapter class that reads applicationComponent on every get(). None of this behaviour is wrong. The names are the problem: "useCase" and "Interactor" describe something that is not in this code.

I plan to rename the field to boxesViewProvider. I will point it at the factory under its new name, BoxesViewFactory, whose method becomes provideBoxesView and which calls module.provideBoxesView. The nested adapter becomes FirebaseUserRepositoryProvider so that it matches its Provider<FirebaseUserRepository> type. I could just add a comment next to each misleading name instead. I reject that because the ordering comment in initialize already refers to providers by field name. A reader would still have to translate between the name and the type every time.

Order matters here, as the Javadoc says: boxesViewProvider and firebaseRepositoryProvider must be assigned before presenterProvider, and activityProvider before viewProvider. I will keep every assignment where it is and change only the identifiers, so no factory captures a null. The comments that mention the field need the new name as well. I will keep the DoubleCheck wrapping on the BoxesView provider and leave the Firebase adapter uncached, as it is now.

Other files have to move with this one. The factory class is renamed, and ActivityModule's provide method follows, so any other callers of provideViewFactory probably need a look. MoveLinkComponent and AddLinkComponent get the same treatment for their data-source, scheduler, api and dao names. No test should see a behaviour change. A useful check is that the add-contact presenter and activity still receive the same BoxesView instance. Another is that a null from applicationComponent still throws NullPointerException on get().